The update check after login misses new versions. It compares the installed version name with the server's "versionid" as plain strings, so a server version of 1.0.10 counts as older than an installed 1.0.9 and no update dialog appears. Versions should be compared the way people read them, piece by piece and with numbers taken as numbers, so that any real upgrade is offered.

In BaseActivity's update check, the server's "versionid" and the local name from ScreenUtils.getVersionName are compared with String.compareTo. The dialog appears only when that result is negative. A lexicographic compare reads "1.0.10" as less than "1.0.9" because '1' sorts before '9', so once a segment grows to two digits the prompt stops showing. I will write a small private compareVersion that keeps the sign contract the caller already depends on. It splits both strings on dots and compares segment by segment. When both segments are all digits, I parse them as BigInteger, so a very long segment cannot overflow and leading zeros do not change the result. When either segment is not all digits, such as "1-beta", I fall back to a string compare for that segment only. If every shared segment is equal, the string with more segments counts as newer, so 1.0.1 is newer than 1.0.

The existing 1.0.1 update-dialog tests should keep passing unchanged. A new test should set the installed versionName to 1.0.9, serve 1.0.10, and check that the dialog title reads "发现新版本:1.0.10".